The code that reads a lyric text's font from MusicXML copies the font parsing that the default-font loading already does. It reads family, size, style and weight and skips a family that matches the current name. Two copies of the same rules can drift apart. Lyric fonts and default fonts should be read by one shared routine, so that both keep giving the same result and only one place has to be kept correct.

In PartLyrics, the method that builds a lyric's own DefaultFontPrefs copies the lyric font, then parses the text element's attributes by hand. It takes the first family before any comma and sets it only if it is non-empty and differs from the lyric font's name. It parses font-size as a double and rounds it into a short when it is positive, ignoring named sizes. It sets or clears the italic and bold efx bits only when font-style or font-weight is present. Layout already has a private loadFont that does the same for default font elements, so I make it package-visible and call it here. Then the local FONT_* constants and the ITALIC and BOLD constants can go.

There is one difference. Layout's family check only tests for non-empty, while the lyric code also skips a family equal to the existing name. I add that check to Layout, comparing against prefs.getFontName(). For lyrics that is the same as before, because own was just copied from font. For default fonts it is probably harmless, since setting the same name again changes nothing. I still need to check that Layout's size and style handling matches the removed lyric code. A test should pin down that a lyric with no font attributes returns null, and that one with a different size, italic or family returns its own font.